The singer search query builder in SingerSearchTable is hard to read. Its local variables have meaningless names, s1, s2 and sThe, for the key's prefix and for the LIKE patterns built from the first letter and the pinyin prefix. A reader has to trace every assignment to learn what each one holds. The variables should be renamed so their purpose is clear. The generated query parameters, and so the search results, must stay exactly as they are.

The method takes the search key and puts four LIKE patterns into a list. The first two are both getLikeString(key), because the name and pinyin placeholders take the same pattern. The third comes from the key's first character alone. The fourth has the form "|" plus a prefix plus "%" plus the key. The prefix is cut from the key: three characters when "ng" starts at index 1; one character when the key starts with 'a' and the second letter is not 'n', 'i' or 'o'; otherwise two. After that, "ng" in the prefix becomes "n|g". None of this logic is hard, but s1, s2 and sThe say nothing about it, so I am renaming them. sThe becomes prefix, s1 becomes initialPattern, and s2 becomes prefixPattern.

This is a pure rename. I am keeping the declaration order and initial values, the branching, the comments and the order of list.add calls as they are, because the position of each entry has to match the placeholder order in the query. I could restructure the method, for example by pulling the prefix logic into a helper, but that is more than readability needs and risks changing behaviour. A one-character key skips the prefix branch and uses the whole key as prefix, and that stays the same. The debug logging reads from the list, not the variables, so it needs no change.

A test should pin the four list values for sample keys like "zhang", "ang", "li" and a one-letter key, so the output is identical before and after the rename.